Tapping a channel in the live TV grid does nothing. The grid click handler is empty, so users can browse channels but cannot watch any of them. A tap on a grid item should open the player for that channel. The right stream URL has to be resolved for each channel source type. Channel details should reach the player so it can show and play the stream correctly. If no playable URL can be resolved, the user should see a short "something went wrong, try again" message rather than nothing happening. Channels from sources the app cannot play here should simply be ignored.

Right now `onGridItemClick(int position, GridLiveTVModelItem item)` is an empty override. The grid adapter calls back into this screen on tap, and nothing follows. That is the whole reason the grid feels dead. The fix belongs here, in the host screen, which already holds `hostActivity` and can call `startActivity`.

Different sources need different URL resolution, so I will switch on `item.getSource()`. For "youtube" and "ytc" I resolve through `CommonUtils.getLiveStreamUrl`, for "youtube_normal" through `getVideoStreamUrl`, and for "lcs" through `getSignedStreamUrl`. Anything else plays `item.getLink()` directly. "ddz" and "zee" are not handled by this player path, so I return early and the tap does nothing for them. I am choosing a plain switch over pushing this into the model or adapter because the resolvers already live in `CommonUtils`. This screen is also where the navigation decision belongs.

Resolvers can fail, and links can be blank. So I check `CommonUtils.isEmpty(streamUrl)` and show a short Toast instead of launching a player with nothing to play. A null source would make the string switch throw. It is worth checking whether the model can return null there; if so, I should guard it.

The launch targets `PlayerActivity`, so I need imports for it, `Uri`, `Toast` and `Gson`. The URL goes in as the intent data, along with a custom VIEW action string. The player probably keys off that action string, so it should match whatever `PlayerActivity` checks. That still needs a look. I pass the whole item serialized with Gson as "data_model", plus the individual fields the player may read separately:
- position, name, icon, link
- user agent, referer, origin, cookie
- source, lang, visibility, Channel_id

The extra keys must match what `PlayerActivity` reads, and I should verify that.

A test should cover these cases:
- Each source maps to the expected resolver.
- "ddz" and "zee" start no activity.
- An empty resolved URL shows the toast and starts nothing.
- A normal item launches `PlayerActivity` with the resolved data URI and the expected extras.